The generated struct classes in com.quamedex.savory.v5, DonenessParameters among them, are written against a set of classes with unclear short names such as zg.d_2, ch.c_2, ch.h_2 and dh.b_2. That means they can't be built or used alongside the normal Apache Thrift Java library. Nobody reading them can tell what a call like iprot.f() or oprot.z() does. These structs should work directly against the standard Thrift runtime types. Their wire format, field ids, and set/unset semantics must stay exactly as they are, so existing peers and serialized data keep working.

DonenessParameters implements zg.d_2, keys its fields with zg.k_2, and describes itself with ch.m_2 and ch.c_2 descriptors. It picks a serialization scheme from a map keyed by dh.a_2 subclasses, with factories of type dh.b_2. Reading and writing go through a protocol type ch.h_2 whose methods are single letters: t() and u() bracket the struct, f() and g() bracket a field, k() and l() bracket a list, and s() reads a string. The writer uses z(), A(), F(), G(), N(), B() and P(). The field descriptor exposes its type as .b and its id as .c, and the list header exposes its count as .b. The logic is ordinary generated Thrift. The problem is only the names it binds to.

The fix is to bind every one of these to its Apache Thrift counterpart. That means TBase, TFieldIdEnum, TStruct, TField, TList, TProtocol, TTupleProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme. The metadata types become FieldMetaData, ListMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. The helpers become TBaseHelper.compareTo and TProtocolUtil.skip. Java serialization wraps the stream in TCompactProtocol over TIOStreamTransport, and exceptions become TException. Field access changes from schemeField.b and .c to type and id, and from _list0.b to size.

I could write a thin adapter layer that lets the short-named types delegate to Thrift. That would leave every struct unreadable and add a layer to maintain, so I rename in place. The sibling structs (ThicknessDonenessParameters, CookingOption, CategoryNode and others in the package) depend on the same types and need the same treatment. A struct that implements TBase while nesting one that still implements zg.d_2 would not compile against the nested read/write calls.

Everything that reaches the wire has to stay byte-for-byte the same. That covers the type bytes 15 and 11, the field ids 1 and 2, the requirement byte 3 in metadata, and the list element type 11. The tuple scheme's two-bit presence set keeps the same bit order: bit 0 for the list, bit 1 for the string. Its list keeps the same count-then-raw-strings shape. The struct still has no isset bitfield, so null keeps meaning unset. An empty list read from the wire still counts as set. The writer still omits null fields and ends with a field stop. Unknown ids and mismatched types are still skipped with an Integer.MAX_VALUE depth. Scheme lookup through getScheme() still yields null for a protocol that reports neither scheme class, as before; that behaviour is outside this work. I should re-read the comments that quote the old single-letter calls and make sure they don't mislead.

The risk is mapping a letter to the wrong method. For example, the string reader and writer must become readString and writeString. The tuple calls X and Y must become readBitSet and writeBitSet. The writer's i32 call D and the reader's i() must become writeI32 and readI32. A wrong pairing could still compile if the signatures happen to match, so I match each call by its role in the generated pattern rather than by signature. The remaining files in the package probably need their generated string, i32 and bitset calls mapped the same careful way.

For tests, round-trip DonenessParameters through TCompactProtocol, a standard-scheme protocol and TTupleProtocol, and also through Java serialization. Cover all four presence combinations, and check that an empty list survives as set rather than null. A reader should skip an unknown field id and a field 1 that carries the wrong type byte. Comparing bytes written with a fixed instance against a stored expected encoding would pin down that the wire format did not move.